ViewStatsTreesSavedBinding, the binding class for the "trees saved" stats view, can't be created from a LayoutInflater. It also can't be attached to an existing inflated view through a static entry point. Several sibling binding classes in the settings, search, discounts and inspirations modules have the same gap. Callers need the usual ways to inflate with or without a parent and to bind a root view, so these views work like every other view-binding class.

The binding class already has a constructor that takes the ConstraintLayout root and the two TextViews, plus getRoot. It also has a tail that turns a resource id into a readable name and throws a NullPointerException saying "Missing required view with ID: " followed by that name. What's missing are the static factories. I'll add inflate(inflater), which delegates with a null parent and no attach. I'll add inflate(inflater, parent, attachToParent), which always inflates R.layout.view_stats_trees_saved with attach false and calls parent.addView itself only when asked. That way bind always gets the layout's own root, not the parent. A caller who passes attachToParent true with a null parent would hit a NullPointerException. That's the caller's contract, so I'm not guarding against it. I also need the androidx Nullable import for the parent parameter.

bind looks up tvNumberOfTrees and then tvTreesDescription by id. It breaks out of a labelled block on the first null so the shared throw names that id, and it casts the root to ConstraintLayout. I'm using the labelled block instead of separate throws so every binding class has one uniform failure path. The same pattern goes into the money-saved, share-item, pantry-list, search-title and promoted-filter bindings. Tests should confirm that inflate returns a binding whose getRoot is the inflated view. They should confirm that attachToParent true adds exactly one child. They should also confirm that a root missing tvTreesDescription throws with that resource name in the message.